In WalletBinding's rebind logic, the local copy of the money field is named `Money`, the same as its type. That makes the code confusing to read and easy to misread as a static call on the class. Rename the local to a normal lowerCamelCase name and leave behavior unchanged. This is part of a naming cleanup across the other binding classes.

In executeBindings, WalletBinding copies `this.money` into a local that is named `Money`, exactly like its type. It then null-checks that local before calling getDiscountFloat and getUnpaidFloat. Java accepts this. But a reader who sees `Money.getDiscountFloat()` would reasonably take it for a static method on the `Money` class, and the shadowing hides what is going on. DeskItemBinding has the same pattern with `Desk Desk`, and the TasteItem bindings have long names like itemSlJavaLangObjectNull that don't say what they hold. So I'm renaming in those classes too, not just here.

The fix is a pure rename to `money`, matching the field. It's the obvious choice: the code already reads `this.money` as its source, and I see no reason to add a helper or restructure anything. I'll leave the dirty-flag masks (0x15, 0x19), the null fallback to 0, and the Locale.CHINA formats untouched. The only risk is missing an occurrence, and that would fail to compile. A null money should still show "¥0.00" and 3.5f should still format as "¥3.50".